The talk DAO's batched loader for download info depends on a map type with unclear names. It reads that type's size from a bare field `k` and its keys through a method `h`, and it casts the key set and its iterator to other unclearly named concrete classes. The code is hard to read and easy to break. I want it rewritten on a standard, documented androidx collection map with the same behaviour. That means batches of at most 999 keys, null values for ids without a row, and no query for an empty map.

Today the query in `TalkDaoImpl2` first walks the cursor and puts every talk id into a `p.a_2<String, TalkDownloadInfo>` with a null value, so duplicate ids collapse into one key. `fetchTalkDownloadInfo` then fills that map. It takes the key set by casting `keySet()` to `p.f_2.c_2`. When the field `k` is above 999, it copies keys into a fresh `p.a_2` of capacity 999 by calling `h(index)`, recurses on each full batch, and copies the results back with `putAll`. It handles a non-empty tail the same way. Otherwise it builds one IN list by casting the key-set iterator to `p.f_2.a_2`. What `k`, `h` and those casts mean is unclear. The logic is sound, but nobody can follow it without knowing those internals.

The fix I want is androidx.collection's `ArrayMap`, because it keeps the shape the code already relies on. `size()` replaces `k`, `keyAt(index)` replaces `h(index)` for the index-driven batching, and `keySet()` gives a plain `Set<String>` whose ordinary `Iterator` works for the binding loop with no iterator cast. A `java.util.HashMap` would also work, but it has no index access, so the batching loop would need rewriting around an iterator. That is more change than the readability goal calls for. The sibling playlist DAO is getting the same treatment with `LongSparseArray` in place of `p.d_2`, so both files end up on the same library.

There is one wrinkle. `ArrayMap` carries a `putAll` that takes its own array-map supertype as well as the `Map` one. As I understand it, passing an `ArrayMap` makes the call ambiguous. I cast `batch` to `Map<String, TalkDownloadInfo>` at both copy-back sites to pick the `Map` overload explicitly.

Several edge cases have to hold. The size check is strictly greater than 999, so exactly 999 keys still take the single-query path. For 2500 keys the batches are 999, 999 and 502. For 1998 keys `batchSize` ends at 0, and the tail check makes no extra call. An empty key set returns before any SQL is built. A null key binds NULL, never matches in the IN clause, and keeps its null value. The copy-back writes into `target`, which is the same map the loop is indexing with `keyAt`. That is fine only because every batch key already exists in it, so `putAll` replaces values without inserting. The indices stay stable, and this must stay true after the switch.

The only caller I know of that builds the map sits in the same file, so it moves to `ArrayMap` too. `fetchTalkDownloadInfo` is public, though, and any other caller of it probably needs a look. The import list gains `ArrayMap`, `Map` and `Set`. The `p.a_2` and `p.f_2` references should disappear from this file entirely.

A test should count statements and check results for 0, 1, 999, 1000, 1998 and 2500 distinct ids. The expected counts are 0, 1, 1, 2, 2 and 3. It should confirm that every id with a download row maps to its info, that ids without one stay null, that duplicate ids from the cursor are looked up once, and that a null id neither breaks binding nor gets a value.